The settings view model and several home-screen callbacks start coroutines and write preferences through helpers with unclear names such as r_2.Y, r_2.N and dataStore.a, and they type scopes and jobs as d0_2, b1_2 and e1. This makes the code hard to read and review. Nobody can tell at a glance that a call switches dispatcher, launches a job or updates a preference. The same behaviour should be expressed through the standard kotlinx.coroutines and DataStore APIs, so the intent of each call is obvious.

Right now SettingsViewModel handles three kinds of settings intent. A preference write builds a PreferenceWriteAction and hands it to store.dataStore.a with the continuation. Export and import each run a coroutine on backup.dispatchers.io through r_2.Y, which takes the continuation first, then the context, then the block. For export and import, any non-suspended result is replaced with Unit, and only the suspended marker is passed back. These helpers behave like updateData and withContext, but their names hide that. The home-screen lambdas and SnackbarHelper use r_2.N(scope, null, 0, block, 3) in the same way, which looks like launch with default context and start.

My plan is to call the real entry points directly. Preference writes go to dataStore.updateData. Export and import go to BuildersKt.withContext with the same io dispatcher and the continuation moved to the last argument. Fire-and-forget tasks go to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Scope fields and parameters become CoroutineScope, and SnackbarHelper.currentJob becomes a Job that starts from JobKt.Job(null). That job is tested with isActive and cancelled with cancel(null). I keep each call's dispatcher exactly as today so the behaviour doesn't shift. I'm assuming the helpers really are those functions, and that assumption still needs a check for r_2.N: it passes null and 0 plus a mask of 3, not explicit defaults. The import of r_2 goes away here, and I still need to check other callers elsewhere.

Tests should pin down three things. A preference write still reaches the DataStore. Export and import still run on the io dispatcher, return Unit when they finish, and pass the suspended marker through. A new snackbar still cancels the active job and replaces it.